The counter's parameter builder no longer matches the APIs around it. The counter store now holds the cashier's trade answer under a different name. The callback centre, risk info, JSON helper, app-context and device helpers, and the customer-service helper have all changed shape too. As a result, request params, tracking events, monitor reports, result codes and customer-service jumps can't be built. I want the builder brought back in line, with the same rules for which params each method gets. Callers should also be able to ask whether the wallet's own channel has to be left out when there is no screen to host its pages.

Today the builder reads the trade answer through `CounterStore.cashierResponse` in fifteen places. Those places include the app_id fallback, the process value for every method except `tp.cashier.trade_create`, the trace_id for `tp.cashier.trade_confirm`, the cashier info, and the source/merchant fallbacks. The store now exposes that answer as `responseBean`, alongside `appContext` and the chosen payment method. So every read moves to `responseBean`, and the null-safe chains stay as they are. Process still falls back to "" and source to "". The merchant_info fallbacks still only apply when the app context lacks an app id or merchant id.

The callback centre has renamed its entry points. Events go through `sendEvent`, monitor reports through `onMonitor`, and result codes through `setResultCode`. I keep the codes exactly where they are: 104 for action 1 and the else branch, and 113 for action 3. The customer-service helper now wants an app-info config rather than the raw app context. Building a `CJPayAppInfoConfig` from the app context's merchantId and appId in one small private helper keeps the two call sites (jump URL and open service) identical. I prefer that over reaching into the context at each call. When appContext is null, both values are passed as null, and whether the helper copes with that still needs a look.

Device info changes in three places. The language now comes from `TTCJPayUtils.getInstance().languageTypeStr`, still mapping "cn" to "zh-Hans" and anything else to "en". The device id field is `did`. The biometric check is `isFingerprintSupported`, and bio_type 1 is still only added when it is true. For the promotion process, the JSON helper's `fromJson` probably takes a parsed object now, so the string goes through `parseJson` first.

Risk info is the one spot where the output itself shifts. Before, the risk_info param serialized only `risk_str`. That gave the string "null" when it was absent. Now the whole `RiskInfo` goes through its own `toJson`, which I believe matches what the server expects. That is my inference, and the shape of that JSON needs checking against `RiskInfo`.

I also need a simple answer for callers about the "bytepay" channel, which covers balance and cards. Its pages need a screen, so when no context is available the channel should be dropped. A plain predicate on a nullable `Context` is enough; it returns true only for null. Deciding this here, next to the rest of the request-building rules, is simpler than having every caller repeat the null check. Which callers consult it still needs a look. The store's own channel lookup, `getCJPayPayTypeItemInfo`, is used by the voucher helper, not by this builder.

Other files change with this. The voucher helper already moves to the new store package and lookup. Anything else still calling the old store accessors or callback names will need the same treatment. Tests should pin down several things. The process param is "" for non-create methods when `responseBean` is null and absent for trade creation. trace_id and channel_support_scene appear only on trade confirmation. The app_id fallback reads merchant_info only when no appId is given. lang follows the language type, and bio_type follows fingerprint support. Actions 1, 3 and the else branch set 104, 113 and 104. The bytepay predicate is true for a null context and false otherwise.